The form request factory ignores the configured HTTPS prefix. Both HTTPS request builders produce URIs under the plain HTTP prefix, so secure calls silently go to the HTTP endpoint. HTTPS requests should use the HTTPS prefix, and HTTP requests should keep using the HTTP prefix.

In FormHttpRequestFactory, getHttpsRequest and getHttpsRequestUri both build their URI with getUri(method). That method always starts from httpPrefix, so httpsPrefix is stored but never read. The fix I want is to move the body of getUri into an overload that takes the prefix as a parameter. The old getUri(method) then delegates with httpPrefix, which leaves the HTTP path and any subclasses that call it unchanged. The two HTTPS methods call the overload with httpsPrefix. I'd rather not copy the joining logic into a second method, because then the empty-check rules could drift apart. The existing behaviour carries over: if the method, prefix or suffix is empty, the result is "". An unset httpsPrefix therefore now gives an empty URI instead of falling back to HTTP.

The test sets different HTTP and HTTPS prefixes. It checks the HTTPS POST URI and the HTTPS GET URI, including the encoded query built from LoginForm. It also checks that getHttpRequest still resolves under the HTTP prefix.